The app's attendance and background-job tests can inherit tracking state, such as a trip left over from an earlier test, through the tracking library's singletons. Each test should start from a clean device state with the library freshly set up, so results do not depend on test order.

Today AttendanceActivityTest.setUp resets AttendanceTestSupport and then pulls the PreferencesHelper from the application component. It never resets the MimeRo library, so whatever singleton state an earlier test left behind, probably including an active trip, carries into these tests. BackgroundJobsTest has the same gap. The library's own tests already use a helper, TrackingTestSupport.prepareDevice, that grants the fine location permission, turns location on, sets the battery and drops the library's singletons. Rather than copy that setup into the app tests, I will make the class and prepareDevice public and call it from both setUp methods. Right after it I call MimeRo.initialize with the application and "device-1".

Because prepareDevice throws Exception, BackgroundJobsTest.setUp now needs a throws clause. AttendanceActivityTest.setUp already declares one. Ordering matters: the reset has to happen before initialize, and both before the preferences and profile setup. The tests should still pass when run in any order, without a stale trip.